Draining the debug info store returns a list that is already empty, so callers lose the rows they asked for. Dumping all stored rows to the debugger log also breaks when fewer rows exist than the maximum. Both should hand back or log exactly what is stored.

Today takeInfos notifies listeners, clears infos, and then returns that same infos list. Whoever calls it gets an empty list that the manager keeps reusing. logAll copies infos into a local list but loops up to MAX_ENTRIES rather than to the size of that list. With fewer rows stored than the cap, get(i) runs past the end. I will copy infos into a fresh ArrayList before clearing and return the copy. I still clear the backing list in place and do not swap in a new one, because the existing test expects getInfos to return the same instance afterwards. logAll should loop to debugInfos.size().

In the test I keep the identity and emptiness checks and add a check that the returned list holds "[INFO] one". A new test adds one row with a nanoTime suffix so it is unique, calls logAll, and checks that logs/debugger.log contains "t " plus the row. That assumes the logger is set up to write to that file, which still needs a look. Separately, TableUtils.createMask for OPTION_OFF sets bits when it should clear them, and I will pin that case in ModuleListTest.